The repository class behind video generation, history, reporting and startup sync is named `CachedCategoryRepository`, though it has nothing to do with categories. It should carry a name that matches its job, so callers and readers stop being misled about what it holds.

`SwitchingProvider` builds this repository for id 6 from the `RemoteRepository` behind `settingsProvider`. It imports the class by its old name, `CachedCategoryRepository`. Its users work with generate requests, results, progress and generated videos. `GenerateViewModel`, `HistoryViewModel`, `ReportViewModel`, `ResultViewModel`, `AppStartup`, `SyncUserUseCase`, `PlacementRepository` and `ViewModelDelegate` all take it in, and several of them already name the parameter `generateRepository`. Only the type name is off. The name probably outlived whatever the class once did.

I am renaming the class itself to `GenerateRepository` and not adding a typealias, so there is only one name to look up. The constructor keeps its single `RemoteRepository` argument, so the provider's id 6 branch only swaps the import and the constructor call. Every other import and parameter type has to follow, and so do the tests. `CropImageFlowTest` casts the result of `clockProvider.get()` to this class, and the history and report tests construct it directly. Whether that cast still matches id 6 needs a look. A successful compile plus the existing tests passing is the check I need.